Two problems show up while taking the test. After an interstitial ad is closed and the next ad fails to load (for example with no network), the test jumps ahead by an extra question, so the counter no longer matches the questions actually answered. Separately, question 6 shows the first answer image from question 5 instead of its own. The test should move forward exactly one question per answer whether or not ads load, and every question should show its own four answer images.

In TestActivity, the listeners on interstitialAd8, interstitialAd18 and interstitialAd25 handle two callbacks the same way. onAdFailedToLoad requests a new interstitial and calls submitAnswer, so a failed ad doesn't block the test. onAdClosed reloads the ad and also calls submitAnswer. The trouble is that the listener is still attached when onAdClosed starts the reload. If that reload fails, onAdFailedToLoad fires on the same listener and calls submitAnswer a second time. One answer then advances two questions. The same pattern exists in MainActivity, where a failed reload after close would open Instructions or Scores a second time.

The fix I'm choosing is to call setAdListener(null) in each onAdClosed before calling loadAd, and then submit. The ad has already done its job at that point. Whatever the reload does afterwards shouldn't drive navigation. I could instead keep a "handled" flag inside the listener. That adds state for no gain, and detaching matches how the listener is probably attached fresh whenever the ad is shown at its question. I still need to confirm that, because the second and third ad points have to keep working. MainActivity's startAd and scoreAd get the same treatment. The comment above onAdFailedToLoad also refers to a method named c(), which is unclear; it should name onAdClosed.

The question 6 bug is a typo. Its first answer drawable is R.drawable.a5_1 and should be a6_1.

Tests should cover the following. In TestScreenTest, answer eight questions, cut the network and idle. The counter should then read "9/30". Answering questions 9 through 18 should reach "19/30" with no extra skips. After five answers, ivAns1 should show a6_1. In HomeTest, with no network, closing the start ad should open InstructionActivity once and no further screen.